In the generated executable-methods definition for ApiController, every `grails.web.Action` annotation builds its `commandObjects` array by calling a static helper named `micronautLoadClassValue0()`. That name gives no hint of what the helper returns. Anyone reading or debugging this file has to scroll to the bottom to learn that it wraps `String.class` in an `AnnotationClassValue`. Please rename the helper so the name says what it loads. Every call site should use the new name, so the file reads clearly at each `commandObjects` entry. Behaviour must stay exactly the same.

Right now the class `$ApiController$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. For each action method it builds annotation metadata whose `grails.web.Action` entry maps `"commandObjects"` to a one-element `AnnotationClassValue[]`. That element comes from the static method `micronautLoadClassValue0()`. The method's body tries `new AnnotationClassValue(String.class)`, and it has a catch of `Throwable` after that. I'm leaving the body and the catch alone and only changing the name.

The problem is readability. The suffix `0` and the generic prefix say nothing about the value, and the helper is used at many call sites, one per action method in the metadata. A reader meeting `micronautLoadClassValue0()` inside a `commandObjects` array can't tell which class is being recorded as the command object. I'll call it `loadStringClassValue()`, which states the one thing the helper does: it loads the class value for `String`.

I considered leaving the helper and adding a comment at each use site. That adds noise at every repeated block and doesn't fix the name where it's declared. I also considered inlining `new AnnotationClassValue(String.class)` at each call site. That would drop the try/catch wrapper the helper provides, which changes behaviour if loading ever failed, so I rule it out. A plain rename keeps the structure and the error handling exactly as they are.

The rename has to be complete. Every `mapOf("commandObjects", new AnnotationClassValue[]{...})` inside the `grails.web.Action` entries must switch to the new name in the same edit, or the class won't compile. I also need to search the rest of the file for any other reference to `micronautLoadClassValue0`, such as other annotation maps or the parameter-level metadata further up. The method is static and has no explicit access modifier, so it's package-private. Code elsewhere in the package could in principle call it, so a project-wide search for the old name is worth doing. I'd expect it to turn up only this file.

I also need to make sure no other member of the class is already called `loadStringClassValue`, since a clash would break compilation. If the file later gains helpers for other classes, they'd follow the same naming pattern. For now only the `String` helper exists in the part I'm changing.

Testing should show that nothing observable changed. For each `ApiController` executable method, the annotation metadata should still report `grails.web.Action` with `commandObjects` holding exactly one class value that resolves to `java.lang.String`. The `groovy.transform.Generated` entry should still be present with an empty map. A reflection-based check that iterates the methods of this definition and asserts those values would pin this down. Compiling the class is itself the main guard against a missed call site.